The Room database class for WorkProgress and WorkName is called DocumentListFragment. It shares that name with an unrelated storage-volume class, and its insertion adapter is called ActivityHost. Readers of PairHolder and the work-state code get misled about what they are dealing with. The names should say what these classes are, without any change in behaviour.

PairHolder's constructor takes the database as a DocumentListFragment. It stores it in first and builds an ActivityHost of kind 3 in second, which inserts WorkNamePair rows into WorkName. Nothing in these names says "database" or "insert", and DocumentListFragment also names a storage-volume data class in the device package. So a reader cannot tell at a glance which one a file imports. I am renaming the Room class to WorkDatabase, the adapter to WorkEntityInserter and the device class to StorageVolumeInfo. Adding comments or wrapper types would leave the misleading names in place.

This is a rename only. PairHolder still passes itself, the database and kind 3. Every importer of db.DocumentListFragment has to move to db.WorkDatabase, including DelegatingHolder, WorkProgressQuery and the test. Users of the device class probably need a separate look. The existing tests on insert, replace and delete, and on a throwing delete ending the transaction, should pass unchanged under the new names.